The three ChatArea panels in this item-listing dialog (headerView, selectionView, summaryView) are sized by calling setViewSize. That call fixes their dimensions, which is probably why the layout stays rigid when the window resizes. The fixed sizes should become starting sizes, so the panels can still grow or shrink with the dialog.

Right now the constructor builds three ChatArea instances and calls setViewSize on each: 580 by 95 for the header, 200 by 80 for the selection view and 200 by 60 for the summary. The name suggests these values get treated as the permanent view size. If so, the layout manager can't resize the areas when the dialog changes size. The other ChatArea options in these constructor calls have unclear meanings, so I'm leaving them alone. I'm also not touching the font or the lightGray background on summaryView.

I'll switch these call sites to setInitialSize with the same numbers, so the starting appearance stays the same. ChatArea needs a method with that name. It should seed the preferred size without pinning it, and setViewSize stays for callers that really want a fixed size. Other ChatArea users probably need a review too. A test should check that the first layout still gives these dimensions and that resizing the container actually changes the areas' sizes.